In the CIPAG branch of the tax report calculation, the value read from the "riduzioneCIPAG" preference is held in a local named after just one of its possible values, "neoIscritto". Anyone reading the branch is misled into thinking the variable is a flag for new members only, when it actually selects among several reduction modes. The code should read clearly, with no change in behaviour.

Inside the `cipag` rule branch, the code reads the "riduzioneCIPAG" string from the "TaxManPreferences" shared preferences, defaulting to "nessuna", and stores it in a local called `neoIscritto`. It then compares that local to "neoIscritto" and to "iscrittoJunior". The first divides `minimaleCIPAG` and `percentualeCIPAG` by 4 and zeroes `integrativoMinimoCIPAG`. The second divides them by 2 and also zeroes the integrativo minimum. The name makes `neoIscritto.equals("neoIscritto")` look circular and hides that "iscrittoJunior" and "nessuna" are valid values of the same variable. The comment above the block already describes all three cases correctly, so only the identifier is wrong.

I'm naming the local `riduzioneCIPAG` to match the preference key it comes from, which is the most obvious choice. I'm not turning it into an enum or restructuring the branch, because that would widen a cosmetic fix. The local is used only in these few lines, so the declaration and the two comparisons are all that need updating. Everything else stays the same: the preference key, the default, the string literals and the arithmetic. Existing tests for the three reduction cases should pass unchanged, and nothing new needs pinning down.